The widget store screen can crash while it loads the embedded store fragment. If the host activity goes away while loading is still in progress, the loading work hits a null activity. It can also start loading more than once if it is triggered twice quickly. The store should load once and never crash in these cases.

In initStore I take getActivity() into a local context and check that it is non-null. Then, inside a new Thread's run(), I call getActivity() again to get the support FragmentManager. By the time run() executes, the fragment may already be detached, so that second call can return null and crash. The local exists but isn't used. needReload is also cleared only inside run(). That leaves a window where another call to initStore sees needReload still true and starts a second thread that replaces the store again.

The fix is to type the local as FragmentActivity, which getActivity() already returns, and use context.getSupportFragmentManager() in the thread. That uses the activity I already null-checked instead of fetching it again. I'll also move needReload = false up, before the thread starts. The android.content.Context import becomes unused and FragmentActivity needs importing. Running a fragment transaction off the main thread is still questionable and probably deserves a separate look. A test should check that initStore triggers only one replace and doesn't throw when the fragment detaches right after the call.